The cafe web dialog misbehaves in several ways. A single broken image or script replaces the whole page with the error screen. Every link navigation is loaded twice. Dismissing a JavaScript alert with Back leaves the page's alert call unanswered, so the page hangs. Links that open a new window do nothing. Only failures of the page itself should show the error. Navigation, alerts and new-window links should all behave normally.

Right now onReceivedError logs the description and then, for any failed request, sets the error state and loads about:blank. That means a missing thumbnail wipes out a working page. The fix is to return early when request.isForMainFrame() is false, after the log line, so subresource failures still get logged. shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns false. That tells the WebView to load the same URL itself, so the load happens twice. Since this code does the loading, it should return true. I keep the manual load rather than dropping it, because other code probably relies on that path. The onJsAlert builder only confirms on the button. Back or an outside tap cancels the dialog without resolving the JsResult, which the comment says must always end in confirm or cancel. So the builder needs an OnCancelListener that calls result.cancel(). Multiple windows are enabled, but there is probably no onCreateWindow handler, so target=_blank links vanish. Turning setSupportMultipleWindows off makes them load in this view.

A test should fail a non-main-frame request and check that the page stays and the error layout is GONE. It should then fail a main-frame request and expect about:blank with the error layout VISIBLE. Finally, it should cancel an alert dialog and assert that the JsResult was cancelled.